The glossary detail screen and the isotope list screen each use their own banner ad listener, and the two probably do the same thing for a banner. Both screens should share a single banner listener, so ad behaviour stays the same everywhere and only one copy needs maintaining.

In GlossaryDetailActivity, the banner setup builds an e_2 request and posts an AdBannerRunnable. It then attaches a GlossaryAdListener, built with the activity and the layout, to adView. IsotopeListActivity follows the same pattern with IsotopeAdListener. These per-screen listeners take the same arguments and probably do the same job. I am consolidating on the BannerAdListener in app.periodic.table.ui.element, which already takes that activity-plus-layout pair. I am leaving AdBannerRunnable, the scroll and chip listeners, and the interstitial code alone. The interstitial is still created only in this branch, so it stays null when adFree is true.

I still need to check that BannerAdListener's load and failure handling matches what GlossaryAdListener did with the layout, for example showing or collapsing the banner space. Otherwise glossary behaviour changes quietly. Once nothing references the old listeners, they can probably be deleted. A test should check that the banner on each screen loads, and that a failed load does the same as before.